The photo editor views contain casts that do nothing: a float result cast to float, a null cast to a listener type, and a View cast to Button. They clutter the code and trigger lint warnings. We want them gone with no change in behaviour.

In CategoriesView.setupViews, getDimension already returns a float, so the (float) cast on the categories_view_height lookup adds nothing. In the teardown path, itemsDialog.setCallback is passed a null cast to CategoryListener. That cast only matters if setCallback is overloaded and a bare null would be ambiguous. Before I drop it, I need to confirm the dialog has a single setCallback. Otherwise the call stops compiling or binds to a different overload.

The same cleanup applies in PopupView, where the result of findViewWithTag("100") is cast to Button before removeButton is called. Dropping that cast only works if removeButton takes a View, which I still need to check. I am not changing any logic, so a build with no new ambiguity errors and a quick check of dialog dismissal and popup button removal should be enough.